HVDocsActivity's members have single-letter or unclear names such as y, G, a1, V0, F1, G1, m1, n1, t, f and g. Because of this, the helper classes that call into it are hard to read and review. Give these members descriptive names, so that callers and comments say what each one does.

ErrorResponseRunnable holds an activity, an HVError and an HVResponse. When it runs, it calls hVDocsActivity.y(error, response), and its Javadoc also refers to "y". Nothing in the name y says that it finishes the activity with a result. The same is true in the other helpers. RetakeResultCallback reads V0, m1, n1, F1, G1, g, f and t. CameraButtonEnabler sets G and touches a1. The plan is to rename the members on HVDocsActivity (y becomes finishWithResult, G becomes captureEnabled, a1 becomes captureButton, F1 becomes finalResponse, and so on) and then update every caller and comment to match. Keeping short names and adding comments at each call site would leave the meaning scattered across files, so renaming at the source is better.

This is a rename only. The argument order, the null checks and the control flow all stay the same. For example, the runnable still reads its three fields and passes them on as they are. HVDocsActivity and any other users of these members probably need the same renames, and anything that looks the members up reflectively still needs a check. A test should show that running the runnable calls finishWithResult with the stored error and response.